The Stack Average command in the rob.ijPlugins package does nothing useful. Choosing it from the menu fails at once with an "Unresolved compilation problem" error about the declared package. It should work on an 8-bit, 16-bit or 32-bit stack and open a new image whose pixels are the mean of all slices. The source stack must be left unchanged. Users need this to get a quick average projection.

Right now StackAverage_ has a constructor that throws an Error about the package declaration not matching rob.ijPlugins. Both setup and run also throw. ImageJ creates the plugin reflectively, and a catch of Exception around that will not stop an Error, so the command simply blows up. Sibling plugins such as Simple_ASCII_Writer and Add_Empty_Channel have the same fault and need the same fix. I will drop the throwing constructor and use the default one. setup will store imp and declare DOES_8G, DOES_16, DOES_32, STACK_REQUIRED and NO_CHANGES, so ImageJ refuses non-stacks and RGB for us and does not set up undo.

In run I will sum every slice into a float array with getf(i), then divide by the slice count. A float sum avoids the overflow an integer accumulator would hit on 16-bit data, and the result keeps fractional means. Slice indices run from 1 to getSize(). I will show the result as a new FloatProcessor image titled "Average of " plus the short title, and the source stays untouched. A test should run the plugin through IJ.runPlugIn on a small byte stack with known constant slices. It should check that the pixel values equal the mean and that the original image is unchanged.